The ScaleAnimation locals in WeaponElement have names that don't say what they do. The shrink half of the shrink-and-grow bounce is called "rebound", and its grow half is "rebound2". The instant rescale of the root view is also called "rebound", even though nothing bounces there. Anyone reading shrinkThenGrow, growBack or the resize path has to work out from the constructor arguments what each animation does. Please give these locals names that describe the motion, with no change in behaviour, so the animation code reads at a glance.

Right now shrinkThenGrow builds a ScaleAnimation from 1 down to .5f around the view's centre. It runs for 200 ms with fillAfter and a DecelerateInterpolator. Its listener calls growBack in onAnimationEnd. growBack builds the reverse, .5f back up to 1, with the same duration, fill and interpolator. Further down, the resize code works out currentScaleX and currentScaleY from placement.end and baseSize. It then starts a zero-duration ScaleAnimation on root from that current scale to the target scaleX and scaleY. All three animations share the name "rebound", or "rebound2", so the name says nothing. The first one only shrinks, and the last one is an instant scale, not a rebound at all.

My plan is a local rename with no behaviour change. In shrinkThenGrow the animation becomes "shrink", in growBack it becomes "grow", and in the resize path it becomes "scale". Each local is only used inside its own method, so every reference has to follow the rename in that method. That includes the setAnimationListener call in shrinkThenGrow, which sits after startAnimation. I'm leaving that ordering alone, because moving the listener in front of startAnimation is a separate question and doesn't belong in a rename. I also considered pulling out a shared helper, since shrinkThenGrow and growBack are mirror images with the same duration and interpolator. That would change the structure rather than just the readability, so I'm keeping the two methods as they are and only fixing the names.

Some things must stay exactly the same. The constructor arguments, the pivot types (RELATIVE_TO_SELF at .5f), the 200 ms and 0 ms durations, fillAfter and the interpolators stay as they are. The parked branch that follows the resize animation and edits LinearLayout.LayoutParams is not touched. Because these are method-local variables, no other file can refer to them, and the class's interface doesn't change.

This change has nothing new for a test to pin down. The existing behaviour is what should be checked. Tapping an element should still shrink it to half size, then grow it back to full size around its centre. Resizing should still snap the root view to the target scale at once. A compile and a quick look at these animations should be enough.